The error-resume handler for Mall requests is typed by the whole emitted value, not by the payload. Every call site therefore has to spell out MallResponse<X>, and the handler returns a MallResponse through an unchecked cast to T. It should be parameterised by the payload type, so the emitted type is checked at compile time and call sites read more simply.

Today MallErrorResumeNext<T> implements Func1<Throwable, Observable<T>>. When resumeNext finds a ResultException whose result is a MallResponse, it returns Observable.just((T) response). That is an unchecked cast. It only works because every caller happens to pick T = MallResponse<Something>. Nothing stops a caller from choosing a T that the stream never carries, which would fail only at runtime. The cause is that T stands for the element type when the handler really only ever emits MallResponse values.

I'll make T the payload type and have the class implement Func1<Throwable, Observable<MallResponse<T>>>, with call and resumeNext returning that type. The cast then goes away and Observable.just(response) returns directly. I still need to check what type the local response variable has. If it is a raw MallResponse, the compiler will warn where the error used to be hidden. Every onErrorResumeNext call site changes from MallErrorResumeNext<MallResponse<X>> to MallErrorResumeNext<X>: CancelApplyRepo, AfsListPresenter, ApplyListPresenter, AddressCacheRepository, RefundDetailsPresenter, RefundsModePresenter, AfterSalesPresenter and EditInvoicePresenter. A compile of those modules is the real test. A unit test should also pin down that a MallResponse-carrying ResultException is re-emitted as the same response instance.